The binder proxy methods in ICustomTabsService that return a boolean all carry a leftover local named _result. Each one reads the reply's int into _result and then copies it straight into returnValue, so the code looks as if something happens between those two steps when nothing does. This makes the proxy harder to read and review. The goal is tidier code in which each method plainly assigns the decoded reply to its return value. Parcel ordering, transaction codes and returned values must stay exactly as they are.

Right now each boolean-returning proxy method follows the same pattern. It obtains data and reply parcels, declares returnValue, and inside the try declares _result as well. It writes the interface token and its arguments, calls remote.transact with its code (3, 2, 6 or 4 here), calls reply.readException, sets _result to reply.readInt() != 0, and then copies _result into returnValue. The finally block recycles reply and data. The _result local does no work. It is written once and read once, right away, so it only adds noise.

I'm going to drop the _result declaration and assign reply.readInt() != 0 straight to returnValue. I'm keeping returnValue declared outside the try. It still has to be read after the finally block runs. Folding the return into the try block is another option the code invites, but it would change the shape more than this cleanup needs. Removing one local per method keeps the change small and easy to check. The order of parcel writes, the transaction codes, the readException call before the int is read, and the recycling in finally all stay as they are. This matters because the wire format must not change.

Other methods in this interface, and probably other AIDL-style proxies in the project, may follow the same _result pattern. They are worth a look so the style stays consistent. Behaviour does not change, so no new test is strictly needed. If proxy tests exist, they should still show that a nonzero reply int gives true, zero gives false, and an exception written into the reply is still thrown by readException before any value is read.